Several classes in the shared widget and utility code have numbered names that say nothing about what they are: ShareDialog2, FuncIntroDialogV2, TimePickerDialog2, PopupMenu.MenuItem2 and Pairs.Pair2. Someone reading a call site cannot tell what a "2" dialog is, or what it differs from. The share dialog in particular is the bottom share sheet used by the sport screen and the web-schema bridge. These types should get descriptive names and every caller should be updated to match. The dialogs and menus should look and behave exactly as they do today.

In this fragment, ShareDialog2 appears in four places. One is the import. Another is the parameter type of onShareItemSelected. The others are showShareDialog, which builds the dialog with an anonymous ShareItemListener, and a list of four ShareDialog2.ShareItem entries for in-app, WeChat, QQ and moments. According to its class comment, the dialog is a share sheet along the bottom of the screen, with one button per target and a cancel button. The "2" suffix carries no meaning, so I'm renaming the class to ShareSheetDialog. The name describes what it is, and it fits the other dialogs in com.belrebex.core.widget.dialog such as ConfirmDialog and ListDialog.

This is a pure rename. I considered keeping a deprecated ShareDialog2 subclass or alias so callers could move gradually. I'm not doing that, because callers live in the same project and can all be updated in one pass, and a leftover alias would keep the confusing name alive. The nested types keep their names: ShareItem, ShareItemListener with onItemClick and onItemCancel, and the ShareItem(iconRes, textRes) constructor. The changes here are therefore the import, the method signature and the qualified type references. Nothing else in this file changes: the share-type mapping, setShareItems, setShareTitle("") and show() stay exactly as they are. The dialog class itself moves to its new file name. Inside it, the ShareDialog2.this qualifiers in the cancel listener need updating too.

Other callers have to change as well. SchemaController uses ShareDialog2, FuncIntroDialogV2 and TimePickerDialog2. MessageFragment builds PopupMenu.MenuItem2 lists. The phone-meeting API, its implementation and MembersSyncCallback use Pairs.Pair2. Any XML or ProGuard references to the old class names probably need a search as well. There is no behaviour to test, so the check is that the project compiles. A quick manual run should also show the sport share sheet opening with the same four items and routing taps as before.